The UI tests are cluttered with `(Actor)` casts on almost every tap. Lines like `game.tap((Actor) game.ui("backButton"))` repeat through the menu, hint and save tests, and again in the harness's own `openLevel` helper. The casts hide what each test is doing and make new tests noisier to write.

Looking up a named widget and tapping it should read as plainly as `game.tap(game.ui("backButton"))`. What the tests check, and whether they pass, must stay exactly the same.

Today the tests look up widgets by name through the harness's `ui` lookup and hand the result to `tap`. Where the widget is a single actor, such as "hintPanel", "backButton", "exitButton" or "playButton", each call site casts the result to `Actor` first. Where the result is an array, the code names the type instead, as in `game.<stageTile[]>ui("stageSelectTiles")[0]` or `game.<levelTile[]>ui(...)`.

The array lookups show that `ui` is generic in its return type. The caller either states the type or lets it be inferred from where the value goes, as in `stageTile[] stages = game.ui("stageSelectTiles")`. So the `(Actor)` casts are probably only there because inference could not pick a single `tap` to pass the value to. That would happen if `tap` has overloads that a bare generic result could match ambiguously. Before removing the casts I need to look at `tap` in the harness. If it is overloaded, I have to make sure that after the harness change a bare `ui(...)` argument resolves to the `Actor` version and to nothing else.

I prefer fixing this at the harness over keeping the casts or adding a separate named-tap helper. The casts are pure noise. A helper would bring in a second way to tap, which tests would then mix with the first. Letting inference choose `Actor` keeps one `tap` and one `ui`, and it reads the way the array cases already read.

Behaviour should not change. With the cast, the compiler inserts a run-time check of the value against `Actor` where it is used. With inference targeting an `Actor` parameter, it inserts the same check. So a misnamed or wrongly typed widget still fails at the same point. I will leave the array lookups alone. The `<stageTile[]>` and `<levelTile[]>` witnesses are still needed because indexing gives inference no target type. For the same reason, `((Actor[]) ui("stageSelectTiles"))[stageId]` inside `openLevel` keeps its cast, and only the plain `tap((Actor) ui("playButton"))` there loses its cast. `tapNow` takes coordinates and is not involved.

Every single-actor tap in this test class has to change the same way. That covers the exit test, stage select, level select, the in-level back button, the hint-panel taps, and the save-reload test that uses a second harness, `next`. I also need to check that no other test class still depends on an overload that the harness change might remove or reorder.

No new test is needed. What must hold is that the existing suite compiles and gives identical results. The exit test should still see `game.exited` and a saved `HNT` of 2. The hint test should still step the label from "(3)" to "(2)" and stop the count at 0. The reload test should still find level 1 of stage 0 unlocked and level 2 locked. If any of these change, the taps are reaching a different widget or overload than before.